LessonCreateRunner builds its request from ScheduleFlowBlock in the old `remote` package. That class is being retired in favour of the request type in `app.remote`, alongside SettingsRepository. Lesson creation should use the consolidated request class so the old package can go away without breaking this runner.

Right now the runner checks that studentId and lessonDate are non-null. It then builds a ScheduleFlowBlock from repo, classroomGroupId, studentId, lessonDate and a trailing null. It wraps that block in a FlowBuilder, pairs it with DispatcherSet.IO, and collects the resulting flow. The block class lives in `remote`, while the repository it receives already comes from `app.remote`. The request type is moving there too, so this call site has to follow it. ItemPageRequest takes the same five constructor arguments in the same order, so I only need to swap the import and the constructed type. I leave the argument list, the FlowBuilder wrapping and the IO dispatcher as they are.

I still need to confirm that ItemPageRequest takes the same five constructor arguments in the same order, and that it is accepted by FlowBuilder the way ScheduleFlowBlock was. A test should confirm that lesson creation with valid IDs still emits the expected results on the IO dispatcher, and that a null studentId or lessonDate still fails the parameter checks.